The click handler that ScoreScreen and DiffSection build for their header and date taps is a class named o.g1_2, living in package o. That name says nothing about what the class does, and it sits apart from the app code that uses it. The handler should get a descriptive name in the app.chapter package, and every call site should refer to it. Behaviour must not change: each handler still runs its wrapped action once when tapped.

Today ScoreScreen builds four remembered click lambdas by calling new o.g1_2(layoutUpdate, kind), with kinds 19 and 20 in one composable body and 21 and 22 in another, for the header and date clicks. Each one is cached in the composer slot: it is rebuilt only when composerImpl.g(layoutUpdate) reports a change or the slot holds the empty marker, and it is stored back with k0. The class just wraps a Function0 and returns Unit. Its kind field only tells the call sites apart, since every kind runs the action once. The trouble is only the name and the package: g1_2 in package o is unclear to anyone reading these screens.

I am renaming the class to ClickAction and moving it into app.chapter. I keep the Lambda/Function0 shape and the (action, kind) constructor order. That way every call site changes by one token and the remember logic stays the same. I am not folding the kinds into separate classes or dropping the kind argument; that would be a bigger change than a rename. DiffSection has to switch its kinds 17 and 18 in the same pass. Any other reference to o.g1_2 across the project still needs a search, or the build breaks. The file containing ScoreScreen probably already sits in app.chapter or imports it; I need to confirm the unqualified name resolves there. A test should pin down that a ClickAction of each kind calls its action exactly once per invoke and returns Unit.